The coordinate scaling helper in ScriptUtils has parameter names that only fit horizontal scaling (x, screenWidth, currentWidth), even though it is documented as adjusting either an x or a y coordinate. Calls that scale y values read as if they pass widths, which is confusing. Separately, the local holding the script list store is named as if it held script ids, while it actually maps ids to display names. Please rename these so they describe what they hold. Behaviour must stay exactly the same, including the zero-size fallback and truncation toward zero.

Today adjustXY(x, screenWidth, currentWidth) divides the coordinate by the recorded size and multiplies by the current size, truncating to Int. When the recorded size is zero it returns the coordinate unchanged. The doc comment says it handles x or y, but the signature only talks about widths. So any vertical call probably passes heights into parameters named for widths. I'm renaming the parameters to coordinate, recordedSize and currentSize, and dropping "x=" from the example comment so it reads neutrally. The arithmetic, the `!= 0` guard and the fallback stay exactly the same.

In getScripts and in the upload path, the value returned by getScriptListConfigDb is stored in scriptIdSharedPreferences. A comment in getScripts already says that in the list store, keys are script ids and values are display names. The upload code writes the name under the id key. I'm renaming the local to scriptListSharedPreferences so it matches its getter and stands apart from scriptIdGeneratorSharedPreferences, which comes from getScriptIdConfigDb. I considered a separate helper for y, or a pair of width and height overloads, and rejected both. The calculation is identical for both axes, so one well-named function is clearer than two copies.

The locals are local to their functions, so renaming them touches nothing else. The adjustXY parameters are another matter. Any caller that passes them by name (x =, screenWidth =, currentWidth =) would break, so I need to search the project for named-argument calls and update them. Positional calls are unaffected. A test should pin down the behaviour as it stands. Scaling 540 from 1080 to 720 should give 360. A fractional result should truncate toward zero. A recorded size of zero should return the input unchanged. The same function applied to a y value with heights should behave identically.